The Homer buttons row reports visibility analytics on its own, sending two content-block events at fixed positions 50000 and 60000 every time, even when a button is absent. The event then carries a null title. The row should report only the buttons it actually shows, and the caller should send those events. This keeps them consistent with how the same buttons are reported in the other buttons block.

Right now HomerButtonsRow reads LocalScreen.current and, inside the SubscribeToVisibleSingleItem block keyed off isVisible, calls screen.trace.contentBlock twice with hard-coded positions 50000 and 60000 and block type HOMER_BUTTONS. It passes first?.subtitle and second?.subtitle as titles. That means a missing button still produces an event, just with a null title. The positions are baked into a leaf composable that has no idea where it sits in the screen. The task says another buttons block reports the same buttons, and this row's reporting probably doesn't match it. So the row should stop deciding what to send.

I'll add two callbacks, onFirstVisible and onSecondVisible, and drop the LocalScreen dependency and its import. Inside the subscription I'll call each callback only when the matching item is non-null. The alternative would be passing positions and titles in as parameters while still calling trace here. That would keep the analytics shape duplicated in the row, whereas callbacks let the caller reuse whatever ButtonsBlockNew already sends. Every call site of HomerButtonsRow has to be updated to pass both lambdas and send its block's visible event. I still need to check which events those should be. A test should pin down that with only one button present, only its callback fires. It should also pin down that nothing fires until the row becomes visible.